When the server rejects a room action with error code 27001, viewers and seated users only see the loading indicator vanish. They get no explanation. Code 27001 means the user lacks enough gold, and users should be told this so they know why the action failed and can respond.

Right now the presenters treat code 27001 almost like a no-op. LiveViewerPresenter and LiveRoomPresenter, in every callback that branches on the server code, call getView().hideLoading(). That dismisses the spinner and says nothing. The other codes get meaningful handling, such as onLeaveRoom for 20601 and onRoomClosed for 20602. I read 27001 as an insufficient-gold error, so the view needs a dedicated way to tell the user.

Rather than adding another method beside hideLoading, I plan to rename the view method in both RoomView and SeatView to showGoldNotEnoughTips. Every 27001 branch then calls that, two in LiveViewerPresenter and three in LiveRoomPresenter. The implementations of these interfaces will need updating to show the tip. They probably should still clear any loading state, since that was the old method's whole job, and I need to check that nothing else calls hideLoading. A test should check that a 27001 response calls showGoldNotEnoughTips, and that the other codes still go to their existing handlers.